The MMKV access helper's `store` name suggests it only writes, yet it is also used for reads. Its receiver-style block also hides which `this` a call uses. I want a clearly named helper that passes the MMKV instance as an explicit argument. Every existing caller should keep behaving exactly as it does now.

Today `MmkvHelper.store` takes a lambda with MMKV as its receiver. Callers therefore use `getString`, `decodeBool`, `putString` and `removeValueForKey` unqualified. Some bodies exit early with `return@store null`, as `readApps` does when "app_list" is empty. I am replacing it with a helper whose action receives the MMKV instance as a plain parameter. To keep each body untouched, I wrap it in `it.run { ... }`, and the early exits become `return@run null`. They still yield null from the whole expression, and the surrounding try/catch still turns parse failures into null. `JVerificationEntityReader` is passed as a value rather than a literal, so I expect it to fit the new `action` parameter without a change.

Every other `store` caller needs the same treatment: the conversation activity, the login view models, the message manager's token code and `getOpenInstallInfo`. That last one needs care. Its body uses the coroutine continuation as `it` (`it.isActive`, `it.resume(null)`), and the new outer `it` now shadows it, so that site needs a look. A test should pin down that a missing or empty "app_list" gives null and that stored JSON still parses.